The repositories no longer build because shared helpers such as EncryptedPreferences now live under the app.* packages, and the preferences and base-repository APIs were renamed. RealmRepository and its siblings need to compile against the current module layout again, with no change in behaviour.

RealmRepository still imports EncryptedPreferences from the old managers package. In getRealmKey it writes the key back through sharedPreferenceManager.storeData. The related repositories show the same package move, with managers.*, storage.* and format.* becoming app.storage.* and app.format.*. They also show BaseRepository's request helpers taking renamed arguments. So the cause here is stale references, not faulty logic. The fix is to point the import at app.storage.EncryptedPreferences and call the preferences manager's write method under its current name, save. I still need to confirm that save takes the same key and value arguments.

I will leave the key logic alone. It still generates a key when the stored one is not 64 characters long, and it still stores the result on every call, as the existing comment says. This is a pure rename, so any test only needs to check that getRealmKey returns a stored 64-character key unchanged and writes it back under "realmKey". The other files that still use the old paths need the same update.